The swipe-hint tour test only checks the hint helper in isolation. It builds a bare activity with a hand-made RecyclerView of swipe rows, calls the helper directly and uses an invented tour name and count key. That says nothing about whether the real route list actually shows its delete hint. I want the test rewritten as a user journey. Start the chart screen, open the route list from the menu, create a route so the list has a row, and come back to the list. Then confirm the hint is counted once and the tour is marked done on the next visit.

Today the test builds a plain Activity through Robolectric and fills a RecyclerView with three SwipeLayout rows, each holding two TextViews. It measures and lays out the list by hand at 1080 by 1920, then calls TourHints.showSwipeHint twice with a made-up tour "hintTestTour" and key "hintTestTourCount". After the first call it checks the stored count is 1 and the tour is still shown. After the second it checks the tour is no longer shown. This proves the counting logic of the helper. It does not prove the route list calls it, with which tour name and count key, or when. If the route list stopped calling the helper, or passed the wrong key, this test would still pass.

The need is coverage of the real path. The project already has a chart-screen harness: ChartScreen, ChartSetup, ShellSteps and BoundServices.await. So the test can drive the app as a user does. It can start the chart screen, open the menu, tap the row labelled with the launch_route_list string, and wait until the launcher fragment container holds a RouteListFragment. I'll factor that into a small openRouteList step because the test does it twice. The tour name becomes "deleteRouteTour1" and the count key the full preference key the app uses, "com.core.nautical.tutorial.tours.swipeDeleteRoutesShowCountPrefKey". Both are read from the same "SelvimexNauticalAppTours" preferences. I hard-code the key string rather than reaching into production constants, so a renamed key fails the test.

An empty list probably shows no hint, so the test needs a route. The simplest way is the list's own new-route button, route_list_new_route, which opens a RouteDetailFragment in edit mode. Getting back to the list may take more than one Back press if edit mode consumes the first one. I loop up to three presses, idling after each, and stop as soon as the container holds a RouteListFragment again. The bound of three keeps a broken back stack from spinning forever. Once back, I await the count reaching 1 and assert shouldShowTour(TOUR) is still true. The hint is likely posted asynchronously, so awaiting rather than checking at once avoids flakiness.

For the second showing I press Back once more to leave the list and reopen it through the menu. Then I await shouldShowTour turning false. I also assert the count is still 1, which pins the rule that the second showing marks the tour done rather than bumping the counter again. That rule is my reading of the old test's expectations. It is worth checking against TourHints itself.

State isolation matters now that the test uses the real app. A @Before calls ChartSetup.emptyStore so no leftover routes or prior state skew it. Tour preferences may need clearing too, which I should confirm emptyStore covers. An @After destroys chart.services so bound services don't leak across tests. The chart field must be assigned before anything can fail, or tearDown will hit a null. The unused imports for the hand-built list go away.

The test should pin down three things. Opening the route list with at least one route shows the hint once and stores a count of 1 under the real key. The tour stays pending after that first showing. A second visit finishes the tour without changing the count.